The home dashboard never shows residents anything about their payments. Even when a payments configuration has been synced and stored for the account, the home screen lists only the building's module sections, and the make-payment action on the dashboard does nothing. Residents should see their outstanding balance, with its currency and due date, as the first section on the home screen. The section should update whenever the stored configuration changes. Tapping its payment action should pay that balance and tell the resident whether the payment went through, was left unpaid, or failed.

Today `observeDashboard` subscribes only to `moduleRepository.skippedModules()`. On each emission it rebuilds the sections through `sectionsFor(modules)`, pushes them into `_notificationState`, and clears the loading flag. Nothing else can make the dashboard redraw, so stored payments data has no route onto the screen. The callback table passes `HomeDashboardState.DefaultMakePaymentCallback.INSTANCE` in the make-payment slot. It is probably a no-op, and either way the payment tile's action never reaches this view model. The need is simply that the view model has never been given access to the payments configuration.

I inject `PaymentsConfigRepository` through the constructor. Its `observePaymentsConfig()` returns a Flowable of the stored configurations, which holds none or one and re-emits after each change. I combine it with the modules stream using `Flowable.combineLatest`, so either source triggers one render path. The alternative is a second, separate subscription that patches the dashboard state, but that would need its own bookkeeping and could race with the module-driven rebuild. Reading the configuration synchronously inside `sectionsFor` would not redraw when the configuration arrives after the modules. I reduce the list with `firstOrNull()`, so an empty store means no configuration.

I keep the latest configuration in a `paymentsConfig` field, assigned in the subscriber on the main thread before the sections are built. Both `sectionsFor` and the payment action read it from there. When it is present, `sectionsFor` adds a payments section ahead of the module loop, which puts the balance first. The section uses the same `section` helper as the others, with a `PaymentHolder` wrapping a `PaymentsDataItem`. That item holds the formatted balance and `config.dueDate`. The balance is formatted as "%s %,.2f" from the currency code and amount under `Locale.getDefault()`, so grouping and decimal separators follow the device. One edge case: `combineLatest` emits only after both sources have emitted once, so the dashboard stays loading until the Realm-backed payments stream gives its first result. That is probably immediate, but it is worth confirming.

The callback slot becomes a lambda that ignores the `PaymentsDataItem` and calls `makePayment()`. That method returns early if no configuration is held. Otherwise it calls the repository's `makePayment(config)` on the io scheduler and observes on the main thread. It maps a status of exactly "PAID" to `R.string.payment_paid`, any other status to `R.string.payment_unpaid`, and an error to `R.string.error_unknown`. The message goes out through `_contentState` via `accessControlStateFrom(it, errorMessage = message)`, which the screen already surfaces. The subscription is added to `disposables` so it is cleaned up with the view model.

Other things need to change alongside this. The dependency wiring must supply the new constructor argument. The string resources `home_section_payments`, `payment_paid` and `payment_unpaid` have to exist. The new imports for `Flowable`, `BiFunction` and `Schedulers` are needed. `PaymentsConfig` must expose the currency code, balance and due date this code reads.

A test should start from sign-in and building selection, let the sync chain run so a configuration is stored, then open the home screen. It should pin down that the balance section appears with the currency and formatted amount before the module sections. It should also check that triggering the payment shows the paid or unpaid message according to the returned status. A case with no stored configuration should show no payments section, and tapping nothing there should change nothing.